On the device call-reminder screen, the switch shows the wrong state in two cases. After the user refuses the phone-call permission, a later grant can still switch call reminders on. When Bluetooth is off, the switch stays flipped even though nothing was applied. The switch should always show the real setting.

In DeviceCallActivity, when the CALL_PHONE request fails, the callback unchecks slipButton. It does not clear needCallEnableWhenCallPermission, the flag that probably means "turn call reminders on once permission arrives". So a refused request leaves that pending intent in place, and some later permission result could still act on it. Clearing the flag together with the uncheck ends the pending intent exactly when the user says no. I'd still check wherever the flag is read to confirm this is what it does.

In the toggle handler, when manager.isBluetoothEnabled() is false, the code only shows the "Bluetooth not open" toast. The switch keeps the state the user tapped it to. I want to reset slipButton to manager.isCallRemindEnabled(mDevice.getId()) there. Resetting to the stored value is better than simply flipping the switch back, because it stays correct whichever direction the user toggled. Tests should cover two cases: a refused permission followed by a grant does not enable reminders, and tapping with Bluetooth off leaves the switch matching the stored setting.